When an LSP update moves custom intrusion policies onto a new base policy, a Snort 3 policy whose name-slug map points to a Snort 2 policy name that no longer exists makes the update fail. Such policies should instead get a new custom policy on top of the base policy.

Right now the code only checks whether getS2IpsNameFromS3UuidUsingNameSlugMap returns a null name. If a name comes back, it looks the policy up with getObjectByName and calls setName, setDescription and setBasePolicy on whatever it gets. If the name-slug map is stale, for example because the Snort 2 policy was deleted or renamed, the lookup probably returns null. The setters then throw a NullPointerException and the base-policy update stops partway.

I'll do the lookup first and branch on the policy object, not the name. A missing name or a missing policy then both fall through to the existing branch that calls populatePolicyWithParams and configurationEntityService.create. I'm not adding a separate null check inside the else branch, because that would need its own fallback and would copy the create path. A test should stub the repository to return a name but a null policy, and check that create is called with a new custom policy and no NPE is thrown. The existing cases, no name and a found policy, should keep working as before.